When basedata keywords are written for recall, each configured field runs a distinct query, and the DataSet it returns is never closed. Across many fields and many basedata numbers this leaks query resources, such as connections or cursors. Each DataSet should be released once its values are read, including when reading fails partway through.

For each field in the loop, the code reads `fieldcode`, calls `QueryServiceHelper.queryDataSet("CBI.writeBasedataKeyword", ...)` with filters that drop null and empty values, takes `.distinct()`, and iterates the result. Each row becomes a keyword point with a payload of type, number, field and value. The resulting DataSet is never closed. That probably holds a database cursor or similar handle until garbage collection, and this runs once per field. An exception inside the loop, for example from `VectorStore.point`, would leave it open as well.

I'll wrap the distinct DataSet in try-with-resources so it closes on both the normal path and the exception path. I'm assuming DataSet is AutoCloseable; I should confirm that. I close only the distinct set, which is the one the code holds. Whether closing it also releases the underlying query set depends on the library, and that is worth checking. The loop body, the `continue` guard and the later `deleteBasedataKeyword(number)` call stay as they are. A test should check that the same keywords are produced and that each DataSet is closed, including when point creation throws.